Whenever a day is chosen on the time-block screen, the code repeats the same three steps: clear the selected day, set the all-day switch to that day's stored flag, then select the day again. This happens about a dozen times, and the explanation of why appears only in two scattered comments. The copies can drift apart. If one of them forgets to clear the selection, moving the switch would wipe that day's saved time blocks. We want one shared, documented way to show a day's all-day flag, with no change in behaviour.

Today, each branch that selects a day does the same thing. It sets `selected_day` to an empty string, calls `allDayLongSwitch.setChecked` with that day's flag (`monday_all_day`, `tuesday_all_day` and so on), and then sets `selected_day` to the day's name. There are two groups of these branches. One is in the day-chip handling near the top, where `selected_day` and `check_value = true` are set first and the background drawable changes. The other is in the later branches, which also turn a "custom" label on `tv_type` into "Once". The Monday branch and the first Tuesday branch carry comments saying the switch listener leaves the stored lists alone while no day is selected. None of the other copies explain this.

The trick matters because of what the listener does. Judging by the documented method nearby, it empties the selected day's list in place, rebinds the recycler, and records the switch state as that day's all-day flag. If `selected_day` still named a day when `setChecked` fired, simply showing the stored flag would clear that day's blocks. The empty sentinel is probably checked in the listener, and I should confirm that, but the comments say as much. So this is an invariant that every copy has to get exactly right, and it is currently written out by hand each time.

I'll pull the sequence into one private method in the activity. It takes the flag and the day name, clears `selected_day`, sets the switch, and then assigns the day. The comment moves into the method's javadoc, so the reason lives in one place, and each branch becomes a single call. The order of assignments stays the same, so every caller ends with the same `selected_day` it had before. In the first group, the earlier assignment of the day name is still overwritten the same way it was.

I'm not taking the other route this design hints at, which is to detach the listener with a null listener around `setChecked` and reattach it afterwards. That would mean rebuilding or storing the listener instance, and it would change how the code works, not just where it lives. Replacing the per-day booleans with a map keyed by day would also remove more repetition, but it reaches into the save paths and other fields I don't want to touch here. This is a pure consolidation.

Edge cases behave as before. If the flag already matches the switch, `setChecked` fires no callback, and the method still leaves the right day selected. If something in the callback path threw, `selected_day` would be left empty, which is exactly what the inline code did. The case-sensitive "custom" check and the Monday comment about it are left alone. Nothing outside the day-selection branches needs to change, though a quick search for any remaining hand-written copy of the pattern is worthwhile.

A test should pin down three things. After a day is selected, the switch reflects that day's stored flag. That day's list, and the other days' lists, keep their contents even when the switch flips as a result. `selected_day` then equals the chosen day. A follow-up check that the user toggling the switch afterwards does empty the selected day's list and updates its flag confirms that the listener still works once selection finishes.